The fanfic page has no working comments view. The top bar's comments button dispatches a dismiss event, and the effect tied to the selector panel sends a close event. What is wanted instead: opening a work's or chapter's comments and paging through them. Readers need to be able to reach and read comments.

SelectorEffect is a suspend block. It rethrows a failed result, and then, only when the panel was not dismissed and is persistent, it sends CloseEvent.INSTANCE to the store. Now that comments are paged by SearchPagedSource and ChapterListComponent, the store these effects talk to is a paged comments list. These sources react to LoadNextPage by loading the next page without clearing, and CloseEvent probably means nothing to them. So the effect should send LoadNextPage.INSTANCE and keep the same guard. I'm not adding a new event type, because the paged sources already handle LoadNextPage. The dispatcher that used RefreshEvent moves to LoadNextPage for the same reason.

The condition stays the same. When the panel is dismissed or not persistent, nothing is sent, and a failed result still throws before any send. I also need to update the class comment and the import. A test should check that exactly one LoadNextPage reaches the store when the panel is not dismissed and is persistent, and that nothing reaches it in the other cases.